The anonymous `UsesPermission` callbacks in AlarmDealActivity name the `onTrue` parameter with a cryptic single letter. Other activities use their own abbreviations for the same thing. The parameter should carry one clear, consistent name everywhere, so readers can see it holds the granted permissions.

AlarmDealActivity creates two anonymous `UsesPermission` subclasses. One requests camera, storage and audio access and then opens `TakePhotoActivity`. The other, in `luyin()`, requests `RECORD_AUDIO` and then calls `startLuyin()`. Both override `onTrue(ArrayList<String> p)`. The name `p` says nothing. Sibling activities spell the same parameter `ps` or `permis`, so the codebase has no shared convention for it. Neither body reads the parameter. Only the name changes, and behaviour stays the same.

I am using `grantedPermissions` in both overrides here, and the same name in CoStoreRegisterStoreInfoActivity and UpdateHiddenTroActivity, so every call site reads alike. A Java parameter name in an override does not have to match the base method's name, so nothing else has to change for this to compile. The `onFalse` overrides and the base `UsesPermission` class probably deserve the same check later. No behavioural test applies. A clean build is enough to confirm the rename touches nothing else.